On the not-yet-activated list screen, a failed network request or an unreadable response leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also asks for the wrong page. Failures should end the spinner, show the usual network error toast, and leave paging correct so the user can retry.

Today, when the request callback hits onFailure, it only dismisses the progress dialog, shows the "网络错误，请稍候重试" toast and logs the response. When reading the response body throws an IOException inside the success path, the catch only prints the stack trace. In both cases refreshLayout is never told to finish. The refresh or load-more indicator keeps spinning and there is no feedback at all in the IOException case. pageNo was probably already incremented before the load-more request, so the failed page is skipped on the next try.

I handle both failure spots the same way. If state is refresh, I call finishRefresh. If state is loadMore, I roll pageNo back by one and call finishLoadMore. Then I show the error toast in the catch as well. Keeping the handling local, rather than adding a shared helper, fits the small scope. I still need to check that pageNo really is incremented before load-more requests, since the rollback depends on that. A test should fail a load-more and confirm that the spinner stops and the retry asks for the same page.